The home recommend feed's click callbacks are named per view: avatar, title, content, item. The same kind of target (a user, a question, an answer) gets a different callback name on each card type. The listener API should name callbacks by what was tapped: a recommended user, a question, or an answer. This way one handler can serve every card consistently.

In ItemHomeRecommendQuestionBinding, the click dispatch forwards taps to the bound listener after a null check. One case calls onItemClick with viewModel, and another calls onAvatarClick. HomeRecommendAnswerBinding does the same with onAvatarClick, onTitleClick and onContentClick, and two separate cases both route to onContentClick. The names describe the view being tapped, not what the tap means. So a question card's whole-item tap and an answer card's title tap, which both open a question, land in differently named methods.

I'm renaming the calls to intent-based names. A question item tap becomes onQuestionItemClick, and an avatar tap becomes onRecommendUserClick. The answer binding gets matching renames, with content taps going to onAnswerItemClick. The null guards and the viewModel argument stay as they are. The listener interface(s) and every implementer (adapters, fragments, probably any layout XML that references these names) have to be renamed together, or the build breaks. A test should check that each tap target on both card types fires the intended renamed callback with the bound viewModel, and that nothing happens when no listener is set.